When I pick a coin or seashell gift from my own gift box, the client hands out the reward itself, on top of opening the gift at the server. The coins and seashells I see can then disagree with what the server holds after the next log-in. The "you won" dialog is also wrong: it names my whole balance instead of what the gift gave. Coin and seashell gifts should be paid once, by the server, and the dialog should state the gift's amount.

Right now the click handler in GiftPickDialog checks whether the gift type is "coin" or "feather". If it is, it queues a task on BirdGame that calls RewardNotifier.showRewardCentered with reward 14 or 15, and the class comment says these are paid here. It then always calls FishApi.openGift. The server opens the gift and pays coins and seashells as part of that call, so the client-side reward is a second, local payment. That is probably why the local balance drifts from the server's. The fix is to drop the local reward entirely rather than keep it and skip the server payment, because the server's numbers are what a later log-in restores. The handler still resets selectedItem and selectedFish and still shows progress before calling openGift. Items and fish still join the tank through the callback. With the reward code gone, the BirdGame and RewardNotifier imports are unused and go too, and the class comment changes to say the server pays.

Other places have to match. Dialog 23 in MainActivity reads userData.money and userData.feather for the amount won. It should read the configured gift amounts, giftCoins and giftFeathers in gameConfig. The basket's "yes, take the reward" button should open the chosen gift through fetchItem so the server pays there as well. A test should pick coin and seashell gifts and check that the balance the server reports after a log-in rises by exactly the gift amount. It should also check that the shown message names that amount.